Several chart settings classes, including BuySellBoxesPanel, and other classes refer to the nested enums in Enums (Size, Action, Coordinate, TickerScroll, Speed and others) by a dollar-separated name such as Enums$Size. That is not the source-level name of a nested type, so these classes do not reliably compile against the Enums source. They should use the normal nested names and build cleanly, with unchanged behaviour.

BuySellBoxesPanel imports com.melsanex.platform.common.Enums$Size and uses Enums$Size when it builds the size array for sizeCombo and when it casts the selected item for ChartDefaults.setSecondarySize. A dollar sign in a nested type's name belongs to its binary class-file name. The Java source name is Enums.Size, so javac cannot be relied on to resolve the dollar form when Enums is compiled from source. The fix is to import Enums.Size and write plain Size in the array literal and the cast. I prefer this to writing the qualified Enums.Size at every use because it keeps the lines short and matches how the imports read.

The same pattern appears in BuySellBoxesDialogPane, ArrowDrawing, SaveDefaultsListener and TickerTapePane, and probably in more files, so I'll search the whole project for "Enums$" rather than fix files one at a time. Importing short names like Action or Size could collide with another imported type of the same simple name in some files, and those files need checking. Nothing at runtime changes: the same enum constants flow into the combos and ChartDefaults. The main check is that everything compiles. A quick test that saving the size combo stores the selected Size in ChartDefaults.getSecondarySize would confirm this file is unaffected.